The PostScript `for` operator no longer builds against the rest of the interpreter. Its operand type checks still point at the old type-helper package, which has been consolidated elsewhere. Its loop-value formatting still asks a process-wide culture for its number format, but culture is now per thread. The operator should compile again and behave as before for integer and real operands. The initial value written back as text should follow the culture of the running thread, so the parser reads it back the same way it was written.

Today the operator pops `tmp`, `limit`, `increment` and `initial`. It casts `tmp` to a `PsProcedure`, throwing "Not valid 'proc' operand for 'for' operator." if that fails. It then reads each numeric operand as either `PsInteger` or `RealObject` into doubles, all through `com.aspose.cad.internal.typing.TypeHelper`. Inside the loop it formats `fInital` with `FloatUtils.formatNumber(fInital, Culture.getNumberFormat())` and writes it before the procedure. The comment there says the value must use the number format the parser reads back. Two things break this. The type helper now lives under `com.aspose.cad.internal.types`. And the culture type is now an instance-based provider with a name, a locale and its own number symbols, reached through a static accessor for the current thread's culture. That thread culture is invariant until a thread sets another. So the static number-format call is probably not available any more.

The fix is mechanical. I repoint every `tryCast` and `isOfType` call to the new package, keeping the same target classes and the same control flow. For formatting, I could pass the invariant culture's number format instead, which would pin a period as decimal separator. That would break the comment's guarantee if the parser reads with the thread's culture. So I use the current culture's number format: `Culture.getCurrentCulture().getNumberFormat()`. Whatever the thread has set is then what both the writer and, probably, the reader use. I still need to confirm that the token parser resolves its number format the same way. If it uses the invariant format instead, the two sides could disagree whenever a thread sets a culture with a comma separator.

The same package rename appears in sibling operators such as `image` and `forall`, and those move together. Any other remaining reference to the old package or the static culture call elsewhere in the project still needs a sweep, or the build stays broken. The comparisons, the increment handling and the small-step guard further down are untouched, so loop semantics do not change.

A test should cover the loop with integer-only operands, with real operands and with a mix, and check the count and values of iterations. It should confirm that a non-procedure top operand still raises the same message. It should also run the operator on a thread whose culture uses a comma as decimal separator and check that a fractional initial value survives the write-and-reparse round trip. A matching case under the default invariant culture should show a period.